After students are added to a batch, the students screen keeps showing the old lists. The new students and the updated tab counts do not appear until the screen is reopened. Both the active and inactive lists, with their counts, should update as soon as students are added or a refresh is requested.

The fragment subscribes to an event bus and reacts to batch events. On a status change it calls onStatusChanged(batchCode) on both activeFragment and inactiveFragment. Nothing reacts when students are added, so neither child list reloads. The tab label, something like "ACTIVE (n)", stays stale too. I add a branch for StudentsAddedEvent and StudentsRefreshEvent. It calls loadStudents(true, selectedStatus) on both child fragments, so each one fetches its list again and updates its count. I reload both lists because a new student could land in either one, and this is simpler than working out which list it belongs in. Passing selectedStatus keeps the current filter. Whoever posts these events, probably the add-students result path, still needs a look.

The test should add two students one after another through AddStudentsActivity. It then waits for the active tab to read "ACTIVE (4)" and for the names to appear in order, with the new students after the existing ones.